The local that holds a service reply's MESSAGE parameter goes by `message2` in some screen fragments and `message1` in others. No `message` variable exists alongside it, so the numbers mean nothing. Readers have to work out what the value is. It should have one descriptive name in every fragment that reads it, with no change in behavior.

In TransactionStatusFragment's response handler, `message2` holds the MESSAGE parameter from `summaryResponse`. When RETURN_CODE is not "0", it is appended to `errorInfo.message`. It is also passed to `logEvent` unless TAP_RETURN_CODE is "1", in which case `showList()` runs instead. The name gives no hint that this is the server's reply text. The same pattern appears in AllAccountActivityScreen, AccountBalanceFragment, DocumentFragment and FyiFragment, all as `message2`, and in OrderDetailFragment as `message1`. I'll rename it to `replyMessage` everywhere so the fragments read alike.

This is a pure rename of a method-local. I'm not pulling the shared error-reporting code into a helper. The fragments differ in how they handle TAP codes and in whether they call `reset()` or `setFailure()`, so merging them is a separate change. The points to check are that every use within each method gets the new name and that `replyMessage` doesn't clash with an existing field or local. The compiler should catch either mistake. A test only needs to confirm that the error text and logged events match what they were before.